A series whose ids are not supplied gets its bookIds only from the books actually sent. The server often sends just a few of those books. It also lists every id of the series in "book_all". So bookIds comes out incomplete. bookIds should cover all of the series' books whenever the server says what they are.

Right now the Series constructor uses the given bookIds if there is one. Otherwise it calls idsOf(books), which turns each BookItem's id into a string. The class comment even says bookIds holds "the same books' ids". That is wrong when the payload carries only part of the series in books. The constructor already receives bookAll, and it is probably the comma-separated list the server sends as "book_all". That makes it the fuller source. So idsOf should take bookAll first and fall back to the books only when bookAll is null or blank. I'd rather not merge the two sources. If the server lists the ids, its list should win as it is, and combining them could bring in duplicates or change the order.

For edge cases, I trim each piece and skip empty ones, so "1, 2,,3," gives 1, 2, 3. A bookAll that is only spaces counts as missing. The class comment needs rewording so it no longer promises that bookIds matches books. A test should check four things. An explicit bookIds passes through unchanged. A padded bookAll is split and trimmed in order. A blank or null bookAll falls back to the book ids. And when bookAll has more ids than books, bookIds still lists them all.